The tree selection model proxy, like several sibling UI proxy classes, builds its string lookup table by sending each entry through a private per-character XOR routine at class load. This makes a simple constant table hard to read and review. The table should hold its plain string values directly, with identical contents.

Right now UITreeSelectionModel fills its one-entry LOOKUP array by calling a private static decode helper. The helper XORs each character against a key chosen by position modulo 5 and returns the interned result. Here the input is the empty string, so the loop never runs and decode simply returns an interned empty string. Writing the literal "" gives the same value, and Java string literals are already interned, so identity comparisons behave the same. With the call gone, decode has no remaining users and can be deleted rather than left behind as dead code.

The same pattern appears in UITableColumn, UITableColumnModel, UITableTreeColumnModel, UITreeModelAdapter, UITableTreeModelAdapter, UISlider, UISpinner and KeyStrokeCoder's static block, each with its own keys, so I'm cleaning them up together. A test should check that LOOKUP[0] still equals the previous value, and that it is the same instance wherever it is compared by reference.